The page buttons that reset a trip statistic (max speed, max and min altitude, max and min acceleration, and trip counters 1–3) show only their name. To see what they are about to clear, the user has to go elsewhere. Each of these buttons should show its current value under its name, in the units chosen on the Units screen, and a placeholder while the value is unset. Then a glance at the page gives the figures, and after a reset the button shows the value was cleared.

Right now the page drawing loop outlines each button rect, switches the paint to fill, and draws the translated name once. It is centred on the rect, with a third of the text size added to the centre Y as a baseline adjustment. Nothing about the command's state reaches the button. I want a static lookup from the button's code to an optional value string. When it returns a string, the name moves up by about 0.6 of the text size and the value is drawn the same amount below centre. When it returns null, the layout stays as it is today.

The codes to cover are 114 for max speed, 119 and 121 for max and min altitude, 128 and 140 for the acceleration extremes, and the trip counters, which come in pairs: 132/160, 135/161 and 138/162. Speeds are stored in m/s. They are converted with km/h, mph and knots factors, indexed by AppState.speedUnits, to one decimal. Altitudes are in metres and become feet when altitudeUnits is 1, shown with no decimals. Acceleration stays in m/s² with two decimals. AppState uses -777 as the unset sentinel, and that has to show as "---" rather than a huge negative number. The odometers hold metres, and formatting them should go through Units.formatDistance and Units.unitLabel, so they match the rest of the app and I don't have to redo the distance unit logic here. I'm keeping the lookup package-visible and static so a test can call it directly.

The test should switch to the statistics page and set mph, feet and miles. It then feeds two GPS fixes through the location listener and asserts the exact strings on the buttons. Next it taps Max Speed, confirms, and expects "---". The test class also has to reset the unit settings to 0 in its setup, and other tests need to expect the third page that the shipped statistics page adds.